In DialInNumberDownloadActivity, the two loops that look up a code from the comma-separated countryCodes entries use a one-letter array name, `g`. That name says nothing about what it holds and makes the locale-matching logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Both lookup loops iterate over countryCodes. They split each entry on a comma, compare the trimmed second part with the trimmed locale, and take the first part on a match. One loop sets deviceCode and the other sets dialingCode, and both break on the first hit. In each, the split result is held in a variable called `g`, which hides the fact that it is an entry's comma-separated fields. I'll rename it to `fields` in both places so the two loops stay parallel and read the same way.

This is purely a rename. I am deliberately not extracting a shared helper, even though the duplication suggests one. Each `fields` is local to its loop body, so there are no shadowing or scope issues. Nothing else references the name, so no other code needs changing. Existing behaviour is unchanged, including the index-1 access on entries that lack a comma. Any test only needs to confirm that the lookups still return the same codes.